The ImageShowActivity test opens the image viewer the way a works list does, by starting it from a plain host activity. That host activity is set up but never torn down, so it stays alive after the test ends. The test also asserts the pager's current item directly. The test should clean up every activity it creates and keep only the checks that matter.

Right now the test builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It passes that activity to HRouter.startImageShowAct and reads the started Intent from it. The test keeps only the Activity, never its controller, so the source activity can't be paused, stopped or destroyed. Only the ImageShowActivity controller gets c.pause().stop().destroy(). I want to keep the ActivityController for the source, use from.get() for routing and for shadowOf, and end the test by running the same teardown chain on it as on c, so both activities are cleaned up.

I'm also dropping the check that getCurrentItem() equals 1. The "2/2" title, the "作品 b" content and the check on the second pager child already cover the starting position that comes from curPos. The test should still confirm that the adapter holds two pages, that the opening title and content match the second image, and that moving back shows "1/2" with "作品 a".